AdLoaderManagerTest runs the SDK initializer against only a placeholder for third-party channel ad creation, as its header comment says. Strategy fetching during init is probably not pointed at anything local either, so the test does not exercise the real startup path. The test should start the SDK with the actual third-party ad factory and fetch its strategy from a local test server, so init behaves as it does in production.

Today the test resets AdInitCallbacks.hasStartInit, builds InitParams for the Robolectric application and points statistics at a local ReportServer, using the release settings with the cloud config's host. The header comment says SdkInitializer needs ThirdTemplateAdFactory for third-party channels and that the test passes against a placeholder of it. Once the real factory is in place, init probably goes on to fetch the ad strategy that decides which channels load. Without a local endpoint that fetch has nowhere deterministic to go. So before building params I start a StrategyServer and hand its url to StrategyUtils.setFetchStrategyTestUrl with the app context. This follows the pattern already used for statistics, and it beats stubbing strategy internals because the SDK still does a real fetch and parse.

The pending comment goes, since the placeholder no longer applies. The URL has to be set before init starts, so it comes right after the application is fetched, ahead of InitParams. StrategyServer and the test-URL setter live in other files that also need changing. I still need to check that the setter persists per app context and does not leak into other tests in the same process, much like the hasStartInit reset. The test should pin down that init really reaches the local strategy endpoint and that channel app info, probably ChannelAppInfoData, comes from that response rather than from the placeholder path.